Lowering the volume while background music is playing does not change how loud the music is. Once the volume is 0, a music stop command is ignored, so the music keeps playing. Volume changes should reach the playing music right away, and stop should always stop it while music is on.

Right now setVolume only stores the value in the volume field. The music's own volume is set only when bgMusicPlay runs, so music that is already playing keeps its old level. The music branch in playSound is guarded by musicOn && volume>0. That means bgMusicStop is silently dropped at volume 0, which the existing comment describes as intended. Taken together, dragging the volume to 0 and then stopping leaves the track running with nothing stopping it. Only turning music off in setMusicOn would still halt it.

I'll push the volume into bgMusic inside setVolume. setVolume then reads the field that load fills, so the load javadoc has to list setVolume among the methods that need it to have run first. I'll keep ignoring bgMusicPlay at volume 0, since starting silent playback is pointless, but let bgMusicStop through whenever music is on. A test should check that setVolume(0) sets the music's volume to 0, and that a stop afterwards leaves it not playing.